The AppLovin MAX SDK has two start-up problems. If initialize() runs before an activity is registered, the initializer is still stored. Every later initialize() call then only logs a warning, so consent and event-bus setup never happen and MAX never starts. Separately, the SDK will not start until setUserId() is called, even when the advertising id is already known. We want a later initialize() to succeed once the activity exists, and MAX to start as soon as a user id or an advertising id is available.

Today initialize() checks for the ad context and AndroidAdSettings, then assigns s_instance from the constructor. The constructor returns early when AppContextHolder has no activity, but s_instance is still set afterwards, so the process is stuck with a half-built instance. Consent is never pushed, nothing is registered on the ad or service event bus, and repeated initialize() calls just warn. Separately, tryToInitApplovinMax() bails out whenever m_userId is null. So advertising-id updates and TryInitApplovinMaxSdk retries do nothing until the host calls setUserId().

I want the activity check done in initialize() before the constructor runs, alongside the existing context and settings checks. Then s_instance stays null and a later call can retry, which is how those checks already behave. I keep the constructor's own activity guard as a cheap backstop, but its comment about the stored instance no longer holds, so I drop it. For the start condition I remove the m_userId check, leaving an attempt to proceed on the remaining conditions. A start should probably still wait for the advertising id, as the updated test expects. I need to confirm that the constructor and the other triggers actually gate on it, rather than assume so. I also need to check that setUserId() copes with a null s_instance, since a null instance is now a normal state. The IronSource initializer gets the same treatment.

The test should call initialize() with the activity cleared, then restore the activity and call it again, and check that consent is still queried. Before any advertising id arrives the SDK must not be initialized. Setting the advertising id alone should start it. Later setUserId() calls and further id updates must not start it again, and the started event should fire once.